NaturalOrderComparator checks its arguments through a helper on RichPushParser, which ties a generic sorting class to an unrelated push-message parser. The null checks should go through the standard Kotlin runtime intrinsics, as other classes do, so the sort package stops depending on the rich-push code.

Today compare casts both arguments to Comparable. It then passes each to RichPushParser.requireNotNullParameter with the names "a" and "b", and returns first.compareTo(second). That helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, but it lives on a push parser. ReverseOrderComparator, ClassReference, ResponseBody and two request bodies are moving to the Kotlin intrinsics in the same sweep. So I swap the import and the two calls for Intrinsics.checkNotNullParameter and keep the parameter names. I don't add a local null check, because that would duplicate what every other class uses.

Behaviour should not change. Non-Comparable arguments still fail the cast before any check runs. A null argument is still rejected with the name "a" or "b", but the exception type and message now come from Intrinsics. That may differ from the old helper and still needs a look. Ordering stays ascending. A test should pin that a null in either position throws and that ordinary values sort ascending.